The add-friend page's view binding class still depends on an unclear local `viewbinding` package: its `ViewBinding` interface and a `FileSelectionTracker` helper. Sibling binding classes are moving onto the standard AndroidX view binding library. This one should do the same, so every binding in the module shares one contract and one lookup helper. Its behaviour must not change.

Today `FragmentAddFriendBinding` implements `viewbinding.ViewBinding` and resolves `btn_search`, `search_bar` and `title_bar` through `FileSelectionTracker.findChildViewById`. The name says nothing about view lookup, and it ties this class to a package the other bindings are leaving. Those siblings currently use either `q0.a_2`/`b_2` or the same `viewbinding` pair, and they are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the fix here is to swap the two imports to their AndroidX equivalents and point the three lookups at `ViewBindings.findChildViewById`. The class keeps its simple name `ViewBinding`, so the `implements` clause needs no edit. I could keep a thin local wrapper, but that would just preserve the odd indirection. The AndroidX helper takes the same root-and-id arguments and returns a nullable view, so the nested null checks stay valid.

The lookup order and casts stay as they are. The first missing id among button, search bar and title bar is still the one reported. A wrongly typed view still throws ClassCastException, and the root still has to be a ConstraintLayout. The module must depend on the AndroidX viewbinding artifact, which probably already holds given the siblings. Afterwards the old `viewbinding` package should get a look for remaining users before anyone deletes it. A test should inflate the layout and check that all three fields bind. It should also remove each id in turn and check that the first missing name appears in the thrown exception.